Saving a customized QR code image reports success even when nothing was written. If the bitmap cannot be compressed or the write to storage fails, the error is swallowed and the usual "Image saved to Pictures/QRCode_Image Folder" message still appears. The user then looks for a picture that is missing or empty. A failed save should instead tell the user "Image not saved" and show no success message. On newer Android versions, the half-created gallery entry should still be removed. The barcode image saver has the same problem and should behave the same way.

The save handler in ToolbarActionListener has two branches. Below API 29 it opens a FileOutputStream on the file in Pictures/QRCode_Image, compresses the styled bitmap as JPEG, then flushes and closes. Any exception lands in an empty catch, so the code goes on to the log line and on to whatever shows the saved message. From API 29 up it inserts a MediaStore row and opens a stream through the resolver, then compresses and closes. An IOException there deletes the row, but execution still falls through to the success path. In both branches the boolean from Bitmap.compress is ignored, so a compress that fails quietly counts as a save. If the write throws, the stream is also never closed.

My fix is to open each stream in try-with-resources so it always closes. I will check the result of compress and throw an IOException when it returns false, so a silent failure goes through the same catch as a thrown one. Each catch then calls dj1.I(activity, "Image not saved") and returns before the success message. dj1.I is probably the toast helper, and the test expects the text as a toast. In the API 29+ catch the existing delete of the MediaStore row stays in place, and the new message and early return come after it. I prefer returning from the catch to a success flag checked later, because the method's tail is shared and a return keeps it from running.

BarcodeImageSaver uses the same pattern and needs the same treatment. On failure it must also skip its scan broadcast and the MediaScannerConnection call. The test for this screen registers an output stream whose write throws at the first MediaStore URI, with the premium preference set, and clicks save. It should pin down three things: the latest toast is "Image not saved", exactly one delete statement reached the resolver, and no snackbar exists. A matching test covers the barcode generator's save.